The callback that loads posthumous info on the deceased profile screen declares its error parameter with an unclear type named c.b.c.z. The shared result-callback interface now passes that error as a Gson JsonObject, so this callback must match it. Its existing handling of errors and successful results must keep working exactly as it does today.

Today PosthumInfoCallback.onError takes a c.b.c.z and never reads it. It hides the progress bar. On a 400 it sets isLoaded and shows empty info through the static helper DeceasedProfileActivity.showPosthumInfo(activity, null, false). Any other status goes to showServerError. onResult sets isLoaded before hiding the progress bar and showing the result. Sibling callbacks such as ServiceListCallback and ChangePasswordCallback get the same type switch to JsonObject. ChangePasswordCallback also swaps b(...) for has(...). So I'm changing the parameter type to JsonObject and importing it from Gson.

While I'm here, I'll call showPosthumInfo on the activity instance rather than passing the activity into a static helper. I still need to check that the instance method exists on DeceasedProfileActivity and is visible within the package. The behaviour must not change: a 400 still counts as loaded and shows empty info, with null and false. isLoaded still comes before the UI update on success. A test should check three cases. A 400 sets isLoaded and shows null info. A 500 reaches showServerError with the given codes and message. A success passes the result and the isFromCache flag through unchanged.